The static helper `monedaString` in the spare-parts sales listing dialog takes its currency name in a parameter called `volver`. The name has nothing to do with currency and misleads readers. Rename it so the parameter says it holds a currency name, with behaviour unchanged.

`monedaString` is a public static method that takes a string and maps it to an integer code. GUARANIES gives 0, DOLARES 1, REALES 2, PESOS 3 and EUROS 4. Any other value keeps the starting value of 0. The input is called `volver`, which is unclear and hides that it is a currency label. That makes the five `equals` checks harder to read. I am renaming it to `nombreMoneda` and changing nothing else. The checks still compare case-sensitively. An unknown or differently cased name still falls back to 0, the same as GUARANIES. A null argument still throws, as it does today.

I am not switching to a `switch` or a map, because the task is only about clarity of the name. A parameter rename does not affect callers in Java, since they pass arguments by position, so no other code needs to change. A test could check each of the five names and that an unrecognised name returns 0, which would show the behaviour is the same.